Each Robolectric test builds and sets up its own activity with Robolectric.buildActivity(...).setup().get(). The activities it starts are never finished or torn down afterward. Tests across the suite should open screens through one shared mechanism that also cleans them up, so no screen outlives its test.

Today this settings test builds SettingActivity directly via Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing drives the activity through pause, stop and destroy when the test ends. The activity stays alive while it is bound to a MusicService. Other tests in the project follow the same pattern: GuideActivityTest, BaseActivityTest, CutterSaveAsTest, and ones that open a plain Activity or AppCompatActivity. A JUnit rule fits better than an @After in each class. It owns the controllers it creates and can tear them all down after every test. Tests then call screens.open(cls) or screens.open(cls, intent) in place of the builder chain.

In this file I add the @Rule field and swap the one call. The org.robolectric.Robolectric import stays because other code here probably still uses it, most likely to build the service. The test should still pass the same checks: the activity is not finishing, and the marquee state reads through MarqueeManager.